On the ticket order screen, the first available coupon is never applied. The coupon-list endpoint returns its coupons inside an object under `allCouponList`, not as a bare array. Reading it as a bare array fails, so the discounted price never shows. The screen should read the nested list and apply the first coupon automatically.

In the `ApiConfig.coupon` branch, DingDanActivity casts the response to `Coupon` and takes `getData()` as a `List<Coupon.DataBean>`. The getCouponList endpoint now returns `data` as an object, and the coupons sit in its `allCouponList` array. That shape doesn't fit `Coupon`, so the list is never populated and the first coupon is never applied. I'll cast to `CouponModel` and take the list from `getData().getAllCouponList()`. Its items are still `Coupon.DataBean`, so the existing code that handles an applied coupon stays as it is. Whatever parses this request probably has to be told to produce `CouponModel` instead of `Coupon`, and that still needs a look.

Edge cases: when the list is empty, the `size()>0` guard keeps the undiscounted price. If `allCouponList` is missing, the getter probably returns null and `size()` would throw, so I should check that. The screen test should serve one 8-off coupon against the 88 price and expect "¥80.00" to appear.